The horizontal alignment chosen in the cell/table editing dialogs is converted for the backend and then passed to SetAlignment as a wider int. The value should stay in the backend's byte form end to end, so alignment reaches the table unchanged and the code compiles against the byte-returning helper.

In LtDataCells, when cell format edits are applied, the code converts editInfo.getHorzAlignment() through LtEditorUtil.alignmentUi2Backend and stores the result in an int before handing it to mLPTable.getCellText().SetAlignment, next to a vertical alignment already cast to byte. The helper's return type is probably byte now, since the dialog code around it is being reworked alongside the new table properties dialog. Holding the result in an int widens it, and may not match the SetAlignment parameter the backend expects.

I'll declare the local as byte so it matches the helper and sits beside the (byte) vertical cast. I won't add a cast at the call site, because that would hide a mismatch if the helper's type ever changes. Other callers of alignmentUi2Backend still need checking for the same int locals. A test should confirm that each UI alignment choice lands as the expected backend code in the cell text after the edit is applied.